The shop adapter picks its hint-pack images and discount badges by raw numeric resource IDs. These numbers can point to the wrong drawable or crash whenever resources are added or reordered, and nobody reading the code can tell which image is meant. Hint packs and discount badges should always show their intended drawables, and the code should say which ones.

In the ShopAdapter, items of type 1 choose an image from the quantity. 1 or 10 gets one drawable, 25 or 60 another, and anything else a default. Discounted items choose a badge: 33, 66 and 76 each have their own, and any other value gets a general one. All of these are integer literals such as 2131231129 passed to ResourcesCompat.getDrawable. Resource IDs are assigned at build time, so the literals are unstable. Adding one drawable can shift them and show the wrong image, or throw a not-found error. I'm replacing each literal with its R.drawable reference: shop_hints_small, shop_hints_medium and shop_hints_large, plus shop_discount and its _33, _66 and _76 variants. I'm not moving this to a lookup map, because the small conditional already reads clearly.

The branching and the fallbacks stay exactly as they are. Only the resource references change. RewardAdDialog, NativeAdDialog, WatchAdDialog and ArtListAdapter have the same literal pattern and get the same fix. A test should bind each quantity and discount value, including an unmatched one, and check that the expected drawable is used.